The coupon module's shared building blocks (the key-in presenter and its pending-code store, the list model, the cart-menu control, the screen analytics and the base fragment's title setter) have been reworked, and the other coupon screens already follow the new shapes. The coupon list screen still refers to the old ones, so it no longer matches and will not build. It needs to work exactly as before. That means the same title, and the same handling on resume of a stored pending coupon code. It also means the same screen logging and reload, a hidden cart menu, the same history login dialog, working pull-to-refresh, and pending requests cleared when the view goes away.

Today the list fragment does several things. In onCreateView it sets its title through setTitle, and in onDestroyView it clears listModel.disposables, deliberately calling clear rather than dispose so the container stays usable if the view is rebuilt. In onResume it reads keyinPresenter.codeStore.getPendingCode(). If that is not the empty string, it submits it with keyInCode when canKeyIn() allows. Either way it then removes the "com.torlanix.module.coupon.pending_code_coupon_code" entry through codeStore.preferences. After that it logs the screen through couponAnalytics.logScreen and calls presenter.loadCoupons(). The options menu hides the cart through the static ShoppingCartMenuHelper.setMenuVisibility(false, false). The history login dialog uses HistoryLoginDialogListener, and onRefresh calls listModel.refresh().

The trouble is that the collaborators have moved on. The sibling history and detail fragments now set their title with setActionBarTitle and hide the cart through menuController.updateVisibility(false, false). They also report screens through an analytics method named onError. The key-in presenter now exposes pendingStore with getPendingCouponCode, isLoggedIn and submitCode, and the list model keeps its container as compositeDisposable. The history dialog listener is now CouponHistoryClickListener. This fragment still uses the old names, so it has to follow.

I'll update the call sites rather than add compatibility aliases in the collaborators. The sibling screens have already been moved the same way, and keeping two names alive would only spread the inconsistency. Some of the new names are unclear for what they do. The screen-logging call is now onError, and the refresh entry point on the list model is now onDetach. I'll wire them in because that is where the reworked classes put those roles, probably with the same behaviour, but I need to check in those classes that onError really records a screen view and onDetach really reloads the list. The cart menu is no longer a static helper, so I also need to confirm that a menuController field exists here and is filled before onCreateOptionsMenu runs.

Some behaviour must survive unchanged. The empty-string check still decides whether a pending code exists. The code is still removed whether or not it was submitted. I should check whether isLoggedIn gates submission the same way canKeyIn did, since the name suggests a narrower condition. The preference key stays hard-coded here and must still match what the pending store writes, which needs a look now that the store has been reworked. The destroy path must keep using clear and not dispose on the renamed container.

A test should pin down several things. The title resource is coupon_area. Resuming with a stored code submits it when logged in and skips it otherwise, and in both cases the stored key is gone afterwards. Resuming with no stored code submits nothing. Every resume reports the ga_shop_ecoupon_list screen and loads coupons. Pull-to-refresh leads to a reload. The cart menu is hidden. The history dialog's OK button goes through the new listener, and the list still loads after the view is destroyed and rebuilt.